Several person-side UI tests each build the same "complete resume" login inline: name, gender, birthday, education, work experience, regions and category. One chat test even borrows a static helper that lives in a sibling test class. The setup should be shared from the common person test support so tests stop copying it and stop depending on one another. Behaviour should stay the same.

Right now ChatStartTest defines a static logInWithResume that calls PersonTestSupport.logIn, then fills the stored resume with 王小明, gender 1, birthday 1995-01-01, edu 3, work_exp 2, job_regions "1" and info_category "32". ChatActionsTest reaches into ChatStartTest for that helper. JobDetailActivityTest and JobApplyFromListTest repeat the same property block by hand. That coupling is fragile: changing or removing ChatStartTest breaks an unrelated test class. The duplication also means a new required resume field would need edits in several places.

I'll move the helper into PersonTestSupport as a public static logInWithResume, next to logIn and resume, which it already uses. Then I'll point ChatStartTest's fromAJobsPage and fromACompanysPageAboutThePickedJob at it, and do the same for the other callers. One edge case is JobApplyFromListTest. It needs job_regions "101" and info_category "11", so after the shared login it should still fetch the resume and override just those two fields. Because the helper writes "1"/"32" first, the override order matters. I'll keep the override after the call. Other test files also repeat an openMain helper that could be shared, and that probably needs a look too. No new assertions are needed. The existing tests passing unchanged is what shows the extraction kept the same resume data.